The response beans for messages, yellow pages, express companies and deliveries carry setters that nothing seems to use. The extra mutators add noise and suggest the data is meant to be edited after parsing. Strip them so these beans read as read-only data holders, with no change to how they are filled or read.

MyMessagesBean holds a list of Mymessageslist entries, each with messageid, messagetitle and messagetime. Both the outer class and the inner one pair every getter with a public setter. The data is probably filled by a JSON library that writes fields directly, and app code only reads it. So setMymessageslist, setMessageid, setMessagetitle and setMessagetime look unused. I drop them and keep the getters as they are. The same cleanup applies to YelloPageListBean, ExpressListBean and ExpressDeliveryBean. TeSeAiXinBean is the reverse case: it loses getPid and keeps setPid.

Before deleting, I still need to search the project for any caller of these setters, including tests or code that builds beans by hand. I also need to confirm the parser does not depend on setters. Gson reads fields, but a setter-based mapper would silently leave fields null. A test should parse a sample message-list response and check that every getter returns the expected values.